A few local names in the lecture detail screen say the wrong thing about what they hold, and this makes the code harder to read and easy to misuse. The dialog's window is held in a variable called `view`, though it is a `Window`, not a `View`. The thumbnail margin is called `leftMargin`, yet it is used for the top, right and bottom, and the left margin is zero. I want these names to match what they hold, with no change in behaviour, so that later readers are not misled.

In `LectureDetailActivity`, the share/collect dialog code takes `selectPhotoDialog.getWindow()` and stores it in a local named `view`. That local is then used to set the content view, the gravity and the animation style, and to call `findViewById` for the two option rows and the cancel row. Anyone who reads `view.findViewById` will assume it is a View lookup, but it is a `Window`. The thumbnail layout code has a similar problem. It computes 15 dp with `Utils.dip2px` into `leftMargin` and then calls `setMargins(0, leftMargin, leftMargin, leftMargin)`. The value goes everywhere except the left. The comment just above that line already says so, and it contradicts the name.

The fix is just to rename these locals, to `window` and `margin`. A rename does not change what any call receives. I thought about adding separate top/right/bottom variables to make the layout explicit, but one value is applied to three sides, so one neutral name is clearer. It also keeps the existing comment accurate without rewording it. Both names are scoped to their methods. I still need to check that neither `window` nor `margin` shadows a field or another local in those scopes.

The same naming pattern was probably copied elsewhere. The photo-picker dialog in the personal-information screen also uses `Window view`. The text detail screen also uses `leftMargin` for three sides. The post-text screen uses `i` and `j` for a size and a margin. I rename those in the same way so the code stays consistent. There is no behaviour to pin down with a new test. A build, plus a quick check that the dialogs still open at the bottom and the thumbnails keep the same spacing, is enough.